The cart screen fragment keeps a static reference to itself after it is destroyed, and its cart observer is tied to the host activity, not the fragment. A destroyed cart screen can therefore stay in memory and keep receiving cart updates. It should be released along with the fragment.

Today newInstance stores each new CartFragmentDup in the static field `fragment`, and nothing ever clears it. The last instance therefore outlives its own destruction, along with its bindings. getCart also observes the LiveData with getActivity() as the lifecycle owner. The observer stays registered until the activity dies and keeps a reference to the fragment. If the fragment has gone but the activity has not, a later response would still call stopProgress and touch the views.

I'll clear the static field in onDestroy after calling super, and pass the fragment itself as the owner, not the activity. I could remove the static field entirely, but other code may read it, so that needs checking first. Clearing it is the smaller change. The same pattern appears in the other fragments, so I'll fix them the same way.

A test should check that the static field is null after the fragment is destroyed. It should also check that a cart emission arriving after destruction does not reach the observer.